Several local variables in HomeActivity have names that no longer fit what they hold. The intent that opens the product grid is called as if it started an email login. The SMS-sharing intent has a throwaway name. The downloaded bitmap carries an opaque generated-looking name. This makes the code harder to read and easy to misread. The wanted outcome is that each name says what the variable is, with behaviour exactly unchanged. This is part of a naming cleanup across the app's activities and adapters.

In clickPromozioni, the intent built for GridProdottiActivity is named intentLoginEmail. That name probably survives from a copied login handler, and it tells a reader the wrong destination. In the share-dialog branch for case 4, the SMS intent is it1, which says nothing. In the image download task, the decoded result is mIcon11, a member-style prefix on a local that is neither a field nor an icon. I'll rename these to intentProdotti, smsIntent and bitmap. intentProdotti follows the Italian domain terms already used for the activity. smsIntent and bitmap describe the object plainly. The same renames of placeholder bitmaps, adapter parameters, packageName and result variables are being made in the sibling classes, so the vocabulary lines up across the app.

Every rename is local to a single method, so nothing outside the method can refer to these names. I only need to update every use within each scope. For the bitmap that means the declaration, the assignment from BitmapFactory.decodeStream, and the final return. The catch for OutOfMemoryError and the null default stay as they are. The intent extras, the transition animation and the SMS body string keep their exact values. There is no behaviour to test. A compile and a quick run through the promotions button, the SMS share option and image loading are enough to confirm nothing shifted.